Threading in the login flow is set through a project helper called RxSchedulers and its fields subscribeScheduler and observeScheduler. At least two copies of this helper exist, under different packages, and the field names don't show which threads are meant. To see where work runs or where callbacks land, a reader has to chase the helper. We want the login controller, and the other code that uses the helper, to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading should then be clear where it is used, and the helper can stop being a dependency.

LoginController sets threads in four places, all through RxSchedulers.subscribeScheduler and RxSchedulers.observeScheduler from i5. The first is the loginStateSubject subscription, which reports mode 0 for any status other than LOGIN_OK. The second is the validateToken() chain. The third is the getSessionId request built with Maybe.fromCallable. The last is the verifySignIn request in the sign-in path. In each case the work goes on the subscribe scheduler and results come back on the observe scheduler. Reading this file alone, I can't tell which concrete threads those are.

The other places that use this helper point to the answer. AuthManager reads RxSchedulers.IO and RxSchedulers.MAIN from a different package, schedulers.RxSchedulers, and sets up the same kind of subscribe-then-observe pairing. So subscribeScheduler is almost certainly the IO pool and observeScheduler the Android main thread. I still need to open i5.RxSchedulers and confirm that. If either field is overridable or wrapped in some way, a direct swap would quietly change behaviour, for example if tests swap it out. Assuming the mapping holds, I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I'm choosing the library schedulers over the helper on purpose. I could merge the two RxSchedulers copies into one and keep calling it. That would still hide the thread choice behind names that don't say which thread, and it keeps a layer nobody needs. RxJava already has hooks for overriding schedulers in tests, so the helper adds nothing there. The import of i5.RxSchedulers goes away, and the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers come in. I should check that the module already depends on RxAndroid. It probably does, since the rest of the app works on the main thread this way.

The swap should not change behaviour. Both the getSessionId and verifySignIn paths have a line that builds a subscribeOn/observeOn chain and throws it away, followed by the real subscription. I'll switch the scheduler calls on those lines too so nothing still refers to the helper. Whether those lines are needed at all is a separate question and deserves its own look. The error handler on loginStateSubject stays empty. The note that a null verifySignIn result completes empty, with no callback fired, is about the Maybe itself, not about scheduling.

The same replacement is needed in RoleMatcher's loadProfile chain, in TaskDispatcher's commentary, sections, timeline and filtered-fetch chains, and in AuthManager's login-state, user-details and token-lookup chains. In TaskDispatcher the calls are the short n, i and c forms, which mean subscribeOn, observeOn and subscribe. The sections chain there only sets subscribeOn, and that has to stay that way, not gain an observeOn. In AuthManager the explicit null checks on the scheduler variables should keep working once those variables hold Schedulers.io() and AndroidSchedulers.mainThread().

For tests, I'd override the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd check that a non-LOGIN_OK status gives callback.onResult(0), that TOKEN_VALID goes on to the session request, and that a sign-in result reaches the callback. A test on a real looper should also confirm that the callback runs on the main thread.